A target item metadata record can currently have only one target attribute definition. In practice an item's metadata describes several target attributes, and each of them must point back to the same parent. The mapping should allow many attribute definitions to share one parent metadata record.

Right now TargetAttributeDefinitionEntity maps getTargetItemMetadata with @OneToOne over the "targetitemmetadata" join column. That declares each metadata record as owning at most one attribute definition. A second definition for the same parent breaks that model. Depending on the schema, it probably hits a unique constraint on the join column or leaves the ORM with an inconsistent one-to-one association. The real relationship is many definitions to one parent, so the fix is @ManyToOne on the same join column, with the matching import swap.

The column name and the getter stay as they are, so the stored data should be unaffected. Any generated unique constraint on targetitemmetadata still needs checking in the schema or migrations. The inverse side in TargetItemMetadataEntity, if one exists, should probably be a @OneToMany mappedBy collection, and I need to check it. A test should persist two definitions under one metadata record and load both back.